The view-model state fields for loading flags and messages are updated inconsistently across screens. Some callers use `setValue`, others an unclear one-letter method `c`. When no exam session is available, the academic exam screen should update loading and message through one shared, readable setter name, like the other screens.

When the session is not available, this callback sets `loading` on the `StateViewModel` to false and sets `message` to the "error_session_not_available" string. It does this through `setValue`. Other screens do the same kind of update through `c` or `setValue`, for example on `status`, `errorMessage` and `emptyViewMessage`. That makes it unclear which call is the intended setter on these observable fields. The project is moving every caller to `set`, so this file has to follow. Keeping `setValue` here would leave it out of step with the shared field API, and it would probably stop compiling if that method goes away.

The behaviour stays the same: the same false value and the same error string. Only the setter name changes. The dashboard callback, the grievance, schedule, course and attendance handlers, and the faculty workload handler get the same rename. The field class itself still needs a look to confirm that `set` is its only setter. A test should check that, with no session, `loading` reads false and `message` holds the session error text.